Many dialogs wrap every radio-panel selection read in an explicit String cast before comparing it with a label such as KUPAC, SA_PDV_OM or DETALJAN_PREGLED. The casts add noise to long conditions, such as the Kupac/Dobavljač tax-list test in the advance-payment insert dialog, and hide the actual logic. I want these comparisons to read the selected value directly, in this dialog and in the other dialogs that use the same pattern. Which document type, tax code and tax rows are saved for each selection must not change.

The insert dialog reads several radio panels: panelRBs1 for the side (Kupac or Dobavljač), panelRBKupac for the Kupac tax choice, and panelRBs2 for the Dobavljač choice. Every read casts getSelectedValue() to String and then calls equals against a label constant. These reads do several jobs. One disables "Oslobođeno PDV-a" while Kupac is selected. Another disables, or enables and focuses, panelRBKupac depending on the customer's obveznikPDV flag. Others pick UPLATA_PRIMLJEN_AVANS or UPLATA_DAT_AVANS and map each choice to SA_PDV, SA_PRAVOM, BEZ_PRAVA, OSLOBODJENO or NIJE_OBVEZNIK. The last decides whether tax rows are attached.

The cast adds nothing to these comparisons. equals is declared on Object and dispatches on the runtime type, so calling it on the returned value directly gives the same result as calling it after a cast. I drop the cast at every read and leave the compared constant, the branch order and the assignments alone. I leave the panel API alone too. I could add a helper to the panel that checks whether a given label is selected. That would add a new method for something plain equals already does, and it would widen the change into the component itself.

I also consider flipping the comparisons to KUPAC.equals(...), which would tolerate null. I leave that out. Today a null selection throws a NullPointerException at the first comparison, and it still will. Turning that into a silent false would send a null side into the Dobavljač branch and would change which document type is saved. That is a behavioural change and does not belong in a cleanup. There is one real difference to note. If some panel ever returned a value that is not a String, the old code threw ClassCastException, and the new code simply compares unequal and falls through. In the Dobavljač branch, that would leave porez unset. The values are probably always the String labels the panels are built with, but the panel class still needs a look to confirm it.

The tax-list condition needs care. It relies on && binding tighter than ||, so rows are attached only for Kupac with SA_PDV_OM or for Dobavljač with SA_PRAVOM_NA_ODBITAK. Removing the casts also removes the parentheses they needed. I must not add or regroup parentheses in a way that changes this grouping. The comment above the condition already spells out the intended grouping, and I keep it as it is.

The same pattern appears in other dialogs: the payment turnover overview, the open-items statement, the cumulative sales by goods group, and the PRNC overview. In the cumulative sales dialog, the ODREDJENA_RADNA_JEDINICA check both appends " and rj.oznRj=? AND rj.oznOgranak=? " and binds the matching parameters. Those two reads must stay identical, or the parameter indexes drift. In the PRNC overview, the GROUP BY and ORDER BY choices likewise depend on the same two panels. I apply the identical mechanical edit everywhere the pattern appears.

Since nothing is meant to change in behaviour, a test should pin down the current mapping. For each side and each tax choice, the saved document should get the expected tip and porez. Tax rows should be present exactly for Kupac with "Sa PDV-om" and for Dobavljač with "Sa pravom na odbitak", and absent for every other combination. A check of the disabled state of "Oslobođeno PDV-a" when the dialog opens with Kupac selected would cover the initial setup read as well.